The anchor detail presenter is hard to read and maintain. Its request chains and event subscription refer to schedulers, the consumer type, the disposable type and the error logger through short, unclear names that say nothing about what they do. This applies to the details, follow, unfollow, block, status, connect-authority and user-info calls and to subscribeEvent. Anyone changing threading or error logging here has to guess what each name means. The presenter should name these through their ordinary, readable library names, and its behaviour should stay exactly the same. Other presenters have the same problem and should match.

Every network call in this presenter follows the same pattern. The Retrofit observable from ApiClient gets subscribeOn and unsubscribeOn with io.a.j.a_2.b() and observeOn with io.a.a.b.a_2.a(). It is then composed with view.bindToLife() and subscribed with a BaseSubScriber wrapping a ResponseCallback. subscribeEvent takes an io.a.d.g<T> and passes an anonymous io.a.d.g<Throwable> to bus.subscribe as the error handler. That handler calls com.a.b.f.b(throwable.toString()) and does not rethrow. The result is stored as an io.a.b.b_2 and registered with the presenter as key. None of these names tells a reader which thread work runs on or what the logger call does.

From how they are used, the two scheduler calls are probably the RxJava 2 IO scheduler and the Android main-thread scheduler. I plan to write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The functional type takes accept(Throwable) throws Exception, so it reads as io.reactivex.functions.Consumer. The value returned from bus.subscribe becomes io.reactivex.disposables.Disposable. For the logger I take the call to be the error-level log and will use com.orhanobut.logger.Logger.e. I still want to confirm that it matches the level used today, so the log output does not quietly change.

I am keeping these names fully qualified inline and not adding imports. That keeps each replacement a one-for-one swap on the same line. It avoids any clash with other imported names in the file and makes the edit easy to check mechanically. Cleaning up to imports can follow separately. I am leaving the chain structure, the order of subscribeOn, unsubscribeOn, observeOn and compose, and the callback bodies alone. The goal is readability, not a behaviour change. The existing comments about which view values feed which request arguments stay as they are.

The signature change to subscribeEvent is what reaches outside this file. AnchorDetailsPresenter declares that method, so its parameter type has to become Consumer<T> too, or the override stops compiling. The bus's subscribe and addSubscription have to accept a Consumer and return or take a Disposable. That still needs a look, along with every caller of subscribeEvent that passes a consumer. The same rename applies to the other presenters using this pattern. BankCardPresenter, BlackListPresenter, AnchorApplyPresenter and SignInPresenterImpl all have identical scheduler lines, and most have the same subscribeEvent block. They should be changed together so the presenter interfaces stay consistent.

A few edge cases need care. The getAnchorStatus, setConnectAisleAuthority and getUserInfo chains put subscribeOn on the same line as the API call, so the replacement has to keep that call intact. The error consumer must keep passing only throwable.toString() and keep swallowing the error. Otherwise a bus error would start ending the subscription. clearSubscriptions must still find the disposable under this presenter as key.

A test should confirm that the project compiles with the new interface signature. It should also confirm that each request still subscribes off the main thread and delivers its callback on the main thread, for example by swapping the scheduler hooks and checking the thread in the callback. For subscribeEvent, a test should push an error through the bus and assert that it is logged without being rethrown. It should also check that clearing subscriptions for the presenter disposes the registered disposable.